When a new message notification replaces an earlier one and the user taps it, the app opens with the old sender or abstract instead of the latest. Tapping a notification should always open the screen for the most recent message it shows.

The notification builder puts memberId and abstractId into a bundle on notifyIntent. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Each new message reuses notification id 1, so the shown notification is replaced. But Android matches pending intents by intent and request code, not by extras. If a matching PendingIntent already exists, the system probably hands back that one with its old extras, and the tap opens the wrong conversation.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system swap in the new extras on the existing PendingIntent. I could instead pass a different request code each time, but that would pile up pending intents for a notification that is replaced anyway. Keeping id 1 and updating is the simpler fit. A test should post two notifications with different abstractId values, tap the shown one, and check that the activity gets the second abstractId.